The kill confirmation dialog relies on unclear calls, h() and a(), to get its host activity and to close itself. Nobody can tell at a glance what they do or whether they match the DialogFragment API. The dialog should use the standard fragment calls so it builds, reads plainly, and behaves like the app's other dialogs.

KillConfirmDialog builds its Dialog in onCreateDialog from h(), and falls back to h().getResources() for the default title when no title is set. Both buttons close the dialog with a(). The cancel button only closes it. The kill button first calls listener.onProcessKill(position) and then closes it. The names h and a are unclear, and I can't be sure they resolve to anything meaningful on the support DialogFragment. I'll replace them with getActivity() and dismiss(), the same calls the new ResultDialogFragment already uses. That keeps the dialogs consistent. I'll keep the calls inline rather than add a local helper, which would only hide the framework calls again.

Nothing else in the dialog's behavior should change. The blur flag, the default title from R.string.dialog_title, and the order on kill stay the same: kill with the position set at creation, then dismiss. getActivity() can return null when the fragment is detached. onCreateDialog and the click handlers only run while it is attached, so I don't expect trouble there. Tests should check three things: cancel dismisses without calling the listener, kill calls onProcessKill with the stored position and then dismisses, and an empty title falls back to the resource string.